The plugin manager class is still called PluginManager3. Its numeric suffix is unclear, and it sits next to PluginManager2 and PluginManager4. It should be referred to by a plain name everywhere it is used, so that callers read clearly and there is one obvious name for the plugin manager.

In PlayController, the fee request URL appends "&plug=" with the value of PluginManager3.getBookStoreVersion(), and the import points at com.torbedor.iReader.plugin.PluginManager3. The same class is called across the app: init and installInitPlugins in AppState, isLoaded in ActivityBase and BaseFragment, loadDiffPlugin in JavascriptAction, getPluginVersion in VoiceChapterFetcher, and the PDF checks in BookshelfJumpHelper. I want the single name PluginManager. Keeping a forwarding alias would leave two names for one thing.

I am only renaming. The method names, arguments and the built URL stay as they are. Every import and call site has to move together, including comments that mention the old name. Any reflection or proguard rules that use the string "PluginManager3" still need a look. BookshelfJumpHelper imports PluginManager2 and PluginManager4 alongside it, so I must not confuse them. A compile of the whole project is the real check. A test could confirm the "&plug=" value still matches the bookstore version.